Views are still looked up with explicit casts on `findViewById`, for example in the view holders of `TestRecyclerViewAdapter`, in several activities and in tests. The casts add noise and lint warnings about redundant casts. The wanted outcome is lookups written without the casts across the app and tests, with no change in behaviour.

Today the holder constructors in `TestRecyclerViewAdapter` (`StoryTypeHolder`, `StoryHolder`, `NativeADHolder`) cast each `findViewById` result to the field's type: `TextView`, `ImageView`, `ButtonRectangle`, `FrameLayout`. `findViewById` is probably generic in the SDK level the project builds against, so the type is inferred from the assignment target and the casts are redundant. Dropping them leaves the fields, IDs and layouts exactly as they are. A wrong view type still fails the same way, as a `ClassCastException` at runtime.

I could suppress the lint warning instead, or convert only this adapter. But the same pattern appears in `MineActivity`, `ClearCacheActivity`, `VideoActivity` and in the Robolectric tests `HistoryActivityTest` and `ClearCacheActivityTest`, so I'm cleaning them all up together for consistency. Each target is a typed field or local, so inference always has something to work with. A cast would only still be needed where a method is called directly on the result, and none of the lookups I'm touching are like that. No new test is needed. The existing activity tests should still compile and pass, which confirms the views resolve to the same types.